The network callback `onAccessComplete` uses different parameter names from one activity to the next. The response string is called `t` or `jsonObject`, and the tag is called `map`, `url` or `tag`. The misleading names make the handlers hard to read. Use one consistent naming across activities, starting with CountDataActivity.

In CountDataActivity, `onAccessComplete` takes the response body as `t` and the last String as `map`. That second name is misleading, because the value is a plain string, not a map. The body then passes `t` to `NetResult.isSuccess` and parses it with `JSONObject.parseObject(t)` to pull out "data". Other activities use `jsonObject` and `url` for the same slots. A few already use `result`, so I'm settling on `result` for the response and `flag` for the trailing string. I'm keeping `tag` where it already exists, as in AreaActivity and CarPoolActivity.

This is a rename only. The two references to `t` in the method become `result`, and `map` is never read, so nothing else changes. The same rename goes through the sibling activities that implement `NetAccessListener`. Since Java overrides match on types and not on parameter names, no interface changes are needed. There is no behaviour to test beyond checking that the project still compiles and that the data parsing runs as before.